On the thank-you screen shown after a purchase, the "Read issue" button opens the reader straight away, even when the issue isn't on the device. It should download the issue first when it's missing. When there's no connection, it should show the network error. When the download is refused, it should show the forbidden-download message. That way the reader never opens on content that isn't there.

Right now `clickOnReadButton` calls `CalnovoPro.openReader(application, issueId)` unconditionally. It passes no publication id, and it never checks whether the issue is on the device. Any exception only reaches `onUnexpectedError`. I want to go through the SDK engine instead. If the issue isn't downloaded and `engine.connection` isn't `NONE`, I call `engine.download(issueId)`. Then I check `isDownloaded` again. If it's there, I open the reader and now pass `publicationId`. If it's still missing and we're offline, I call `view?.onNetworkError()`. Otherwise the download was refused, so I call `showForbiddenDownloadError` with the issue and publication ids. I'll keep the try/catch in place for unexpected failures. Deciding from the download outcome, not only from the connection, is what lets me tell a refusal apart from being offline.

A test should cover three paths. Offline, a tap shows the error, and after the connection comes back "Retry" launches `ReaderActivity`. An issue the engine refuses shows the `ForbiddenDownloadDialog`. The profile screen's Google-billing path now opens the thank-you screen, so a test there should check that the screen lists the bought issue.